The post-images binding still declares its multi, single and single-horizontal image includes with the old binding classes. The included layouts now produce different binding classes, and the multi-image one takes its list through a different setter. The parent binding needs to match its includes again so that post images compile and render as before.

Right now PostImagesBinding declares multiImage as PostImageMultiBinding, singleImage as PostImageSingleBinding and singleHorizontalImage as PostImageSingleHorizontalBinding, and its protected constructor takes those types. PostImagesBindingImpl casts bindings[4], [1] and [2] to the same classes, and onFieldChange casts to them as well. The include layouts now map to PostImageMultiBinding3, PostImageSingleBinding2 and PostImageSingleHorizontalBinding2, so the old declarations no longer match what gets inflated. I change the field types and the constructor signature in the abstract class. singleLongImage keeps PostImageSingleLongBinding because its include is unchanged.

The Impl has to change with this: the constructor casts, the onFieldChange casts, and the onSingleHorizontalChange, onMultiChange and onSingleChange parameter types. The multi child's images now go through setImageUrls instead of setImages, and the single placeholder setters probably need checking too. The other parents that include the multi layout, ItemUserSnsTextImageBinding and SnsForwardItemBinding, move to PostImageMultiBinding2. A test should inflate the post images layout and confirm each include binds with the right type and that the multi child receives the image list.